The Javadoc on the Me tab Robolectric test refers to internal job numbers ("Job 79", "job 7", "jobs 4 and 12-14", and so on). Readers outside that planning context can't use these references. The comment should describe what the test covers in plain terms, without job numbers.

The class comment on this Robolectric test starts with "Job 79" and labels each covered area with a job number: web pages as job 7, the store, feedback and about as job 15, settings as jobs 4 and 12-14, follows and fans as job 77, medals as job 78. Those numbers belong to some work-tracking scheme that the code gives no meaning for. They will go stale, and they make the comment harder to read. The facts the comment needs to carry are what the Me tab shows and which panels, entries and counters get tapped to open their pages.

I'll keep every covered area listed and delete only the job references, rewrapping the lines so they read naturally. This is a comment-only edit, so test behaviour doesn't change and no test needs updating. Other test classes probably carry similar job-numbered comments and are worth checking in the same pass.